Several UI test classes each keep their own private copy of the same "tap like a user" helper. It idles the main looper, asserts the view is shown with a non-zero width and height, then clicks it. The copies are identical and would drift if one were changed. I want one shared tap that every test uses, with the same checks and behaviour, so a tap means the same thing across all screen tests. Fixing or tightening it should then happen in one place.

In the area picker test, a private static tap(View) idles the main Looper through shadowOf, asserts isShown() and a positive width and height, then calls performClick(). The same body appears in MigrationGateWayTest, FamilyTest and HousesTest, each with the same doc comment. Most of these tests already lean on the shared Screen helper for shows, shownTexts and laidOut, so "what a user can see" already has a common home. A tap that requires a visible, laid-out view belongs next to those.

I'll move the body unchanged into a static Screen.tap(View) and point every call site at it. Keeping the idle-before-assert order matters. Several taps come right after setup() or after a waitUntil, and without the idle a view might not yet be laid out, so the size check could fail spuriously. I'm not widening or loosening the checks. The point is one definition, not new behaviour.

In this file, Looper is only used by the old helper, so its import goes. shadowOf and assertTrue probably stay in use elsewhere, which I still need to confirm. MigrationGateWayTest still idles the Looper directly after a tap, so its import stays, and it needs the Screen import it lacks today. Each file's compile is the real check, along with the existing tests passing unchanged. Every tap path they exercise, through the picker rows, family rename and house forms, then pins down that the shared helper behaves like the copies it replaces.